The menu entries in the fragment-based main screen (gallery, hidden and sponsor picks) use view ids that differ from the names used for the same entries elsewhere. That makes it hard to drive the menu the same way in both flows. Each entry should be reachable by one consistent id, such as galleryTextView or hiddenTextView, and tapping it should still open the right folders or request an ad.

MenuFragment binds its three click handlers through AutoInjecter.ViewIdOnClickListener with R.id.menu_gallery, R.id.menu_hidden and R.id.menu_sponsorpicks. The new Robolectric tests find views by id name. ActivityScreensTest clicks "galleryTextView" and "hiddenTextView" on MenuActivity, and MainFragmentActivityTest has an openCamera helper that takes a menu item name. So the fragment menu has to answer to the same names, galleryTextView, hiddenTextView and sponsorPicksTextView. I could add aliases or teach the tests the old names, but one id per menu entry keeps both screens and both test suites in step.

The annotation ids must match what the fragment's layout actually declares. The menu layout's ids probably get renamed with this, and I still need to check that no other code refers to the old menu_* ids, or the build fails. If an id were missing from the layout, the handler would probably never bind and the tap would do nothing. The tests should pin down that tapping galleryTextView opens the gallery folders, hiddenTextView opens the hidden ones, and sponsorPicksTextView only requests an interstitial ad.